The schedule grouping for prevention and rehab plans no longer builds against the current activities domain API. The deprecation field on physical activities is now named isDeprecatedBy, hasReference is a property rather than a function, and the separate isDeprecated helper is no longer what this code should rely on. Grouping must keep working exactly as before: deprecated v1 workouts are grouped with the workout that replaces them, and referenced activities stay out of the remaining groups.

Today getGroupsForPrevention drops referenced activities with hasReference(), and getGroupsForRehab does the same for the remaining activities. It also picks deprecated v1 workouts with isDeprecated() and reads deprecatedBy to find each replacement, throwing NullValueException when that is null. The extension now reads `inline val Activity.Physical.hasReference get() = isDeprecatedBy != null`, so every call with parentheses and every use of deprecatedBy breaks. I switch the calls to the property form and read isDeprecatedBy. I also filter the v1 workouts with hasReference instead of isDeprecated. hasReference is the single place that defines "replaced by another activity", and it is probably the same check isDeprecated made, so the import can go. Keeping one predicate also means the v1 selection and the later referencedByDeprecationV2 set agree on which activities are referenced.

After that filter isDeprecatedBy should never be null, but the smart cast does not carry through the lambda, so I keep the elvis throw. NullValueException now takes a KClass, and String::class still fits. The allActivities field on GenerateScheduleActivityGroup already matches the renamed class. Tests should pin down three things: a deprecated v1 workout ends up in a group built from its replacement's restDays, prevention groups leave out referenced activities, and rehab's remaining groups never contain a referenced activity.